The adapter helper class is called `AdapterLoader2`. The name says nothing about its job, which is creating mediation adapters and custom events by reflection. I want it renamed to say what it does, with every caller updated, so readers of the banner and interstitial controllers can tell what they hold.

`AdViewController` keeps a `requestTracker` field of type `AdapterLoader2` and passes it to `BannerAdLoader` when it builds the remote ad. `InterstitialController` does the same with its `eventDispatcher` field and `InterstitialManagerFactory`. The class itself extends `BaseAdapterLoader`. It checks whether a class name is a `CustomEventBase` subtype and instantiates adapters through `createAdapterByReflection`. So its real role is to create adapters, and "Loader2" hides that. I'm renaming it to `AdapterCreator`. Its behaviour, including the class-loader lookups, which should now go through `AdapterCreator.class`, stays the same.

The field names `requestTracker`, `eventDispatcher` and the local `adapterRegistry`, as well as the local in `AdViewController` that is still named `adapterLoader2`, are also unclear. I'm keeping those names for now so the change stays a pure type rename. Other references elsewhere in the project still need a look. The build compiling is the main check. A quick test that banner and interstitial creation still resolve adapters would confirm the class loader works the same.